The app wants to host a new PelmeNo screen in the main UI, near the wallet tab, but the dependency graph does not know about it. If the fragment is shown, nothing is registered to inject it. When it asks for its view model, the factory has no creator for that class. The screen needs both registrations so it can be opened without failing at runtime.

AppComponent keeps two lookup maps. `factories` maps fragment classes to member injectors, and `creators` maps view model classes to suppliers that build them from the shared dependencies on `d`. Lookups in both are probably by exact class, so a fragment or view model with no entry either fails injection or makes the view model factory throw. The new PelmeNoFragment takes no injected fields, so I give it a no-op injector lambda under the wallet-tab comment. That is enough to satisfy the lookup without writing a MembersInjector class.

The view model belongs to a separate `app.pelmeno` package and is built by its own `AppComponentFactory.provide`. So the creator hands that factory what it needs: application, redux store, a fresh NotificationHelper over the context, location utils, the CAE provider and the Braze client. I don't construct the view model here, which keeps its wiring inside that package. I use fully qualified names instead of imports, probably to avoid clashing with this class's own name. I still need to check that `d` exposes `brazeClient()`. A test should open the fragment and confirm that both the injector and the view model resolve.